In the dice game screen, the second die of a roll is drawn too far to the right, and the gap between the two dice changes with screen size. Both dice should sit side by side with a consistent spacing on any screen width.

In the rolling branch of the draw code in DiceGameView, the first die's bitmap, chosen from diceingBitmaps by activity.firstPour, is placed at screenWidth * 546 / 800. The second die, chosen by activity.secondPour, is offset from that by screenWidth * 45 / 480 + 20. Every other horizontal value here uses 800 as the reference width, and the vertical values use 480. Dividing the 45 by 480 makes a height ratio act on the width. The gap grows too large, and wider screens make it worse. Changing that divisor to 800 keeps the layout on one reference grid and leaves the fixed 20-pixel padding alone.

Other spots probably repeat the same divisor slip. I still need to check the other dice draws, such as the resting-state branch or the opponent's dice, and the hit areas, so they stay consistent. A check should confirm that on several screen widths the second die's left edge is screenWidth * 45 / 800 + 20 past the first.